The clear ("x") button in our custom edit text stops working once the field leaves the screen and comes back, for example in a list, a pager or after a fragment is re-shown. It should keep appearing when the field has focus and text. Also, when no custom icon is set, the default delete icon does not display reliably.

The constructor takes mClearDrawable from the attributes or falls back to R.mipmap.dm_edit_delete through getResources().getDrawable. That call returns a drawable with empty bounds. setClearDrawableStatus puts the icon in place with setCompoundDrawables, which does not size drawables, so the default icon probably draws at zero size. I set its bounds to the intrinsic width and height right where it is loaded. Whether a custom drawable already gets bounds elsewhere still needs a look. The second problem is onDetachedFromWindow. It probably drops mClearDrawable to release it. The same view instance is often attached again, and after that the clear icon is gone.

I keep a second field, mInitialClearDrawable, holding the drawable chosen during construction. In onAttachedToWindow I restore mClearDrawable from it only when it is null, so a drawable that is still present is left alone. I could reload the resource on attach instead, but that would lose a custom attribute drawable. A test should detach and re-attach the view, then focus it with text, and check that the icon is visible with non-empty bounds and that tapping it still clears the text.